Tapping a "GIF saved" notification can crash the saved-GIF screen when the DiwaliGIF folder is missing or has fewer files than expected. That tap should always show the GIF that was downloaded. The banner ads on this screen also don't get the app ID from the string resource. Opening from a notification must never crash, and ads should start with the right configuration.

In onCreate, photoDirectory.listFiles() is called and its length is read directly. listFiles() returns null when the directory does not exist or cannot be read, so a user who deleted the DiwaliGIF folder crashes here. Right after that, Glide loads fileArrayList.get(position) with no bounds check. A notification tap probably carries no position, or one beyond the list, and an empty list then throws. The notification path depends on notificationImgPos, read from the "img" extra, which uses the bundled drawable. So I only need to make the file-list path tolerate a missing folder or a list shorter than position. I'll treat a null result like an empty one and skip the Glide file load whenever position is not below fileArrayList.size(). I don't want to redirect position or show a placeholder, because the notification branch after it still sets the bundled resource.

requestForBannerAd passes String.valueOf(R.string.BANNER_TYPE), which is the resource's integer ID as text, not its value. getString fixes that. The same mistake is in the other activities' ad setup, so they change together. A test should build this activity with only an "img" extra and no DiwaliGIF folder, and check that the bundled GIF for that position is shown without a crash.